The `@BindView` annotations on the check-box fields in `ReportsParametersMenuControl`, and in many other views across the app, carry no view ID. That means ButterKnife cannot bind these fields, so the views stay null or the build fails. Each field needs to be bound to its actual layout view again.

Right now `cbPreset`, `cbManual`, `cbInterval`, `cbDP` and `cbAntifreeze` are annotated with a bare `@BindView`. ButterKnife requires a view ID in that annotation, so these fields cannot be tied to the `TypeFaceCheckedTextView`s in the layout. The same bare annotation appears in many activities, fragments and controls, so I am fixing them all in one sweep. In `FilterItemControl`, the `R` import also has to be brought in so the IDs resolve. A few other files also need their imports corrected.

For this control I am using `R.id.cb_preset`, `R.id.cb_manual`, `R.id.cb_interval`, `R.id.cb_dp` and `R.id.cb_antifreeze`, following the snake-case form of the field names. I still need to check that these IDs exist in the inflated layout and that this file already imports `R`. I am not switching to manual `findViewById` calls, because binding is used throughout the project. A test should inflate the control and confirm that all five fields are non-null and refer to the right views.